In the image list preference's constructor, a few local variable names are misleading. `imagePath` holds the resource ID of a string array, and `pointer` holds an image path. Rename them so the code says what it holds and is easier to maintain. Behaviour stays exactly the same.

The constructor reads the last styled attribute's resource ID into `imagePath`. It loads a string array with that ID and then walks the array with a loop variable called `pointer`. Each entry is cut down to the text between the first '/' and the last '.', so "res/drawable/sky.png" becomes "drawable/sky", which is then passed to `getIdentifier`. The names mislead. `imagePath` is an integer ID, not a path, and `pointer` is a path string, not a pointer. I rename them to `imagePathsId` and `path`, which matches the array `imagePaths` they relate to.

This is a pure rename, so the substring bounds, the -1 fallback and the throw on a missing '.' all stay as they are. Rewriting the parsing is not part of this task. Both variables are local, so nothing outside the constructor needs to change. A test can just confirm that the same drawable IDs come out for a known path array.